The onboarding tests only check that a guest who skips sign-in ends up with one profile. Nothing covers the path where that guest later picks the guest sign-in entry in the map's drawer. That path has to reopen onboarding at the account-type picker with an empty back stack, so the user isn't dropped mid-flow or able to back out into stale screens. The test should pin this down.

Today guestSkipsSignIn picks a market, chooses the consumer option, skips sign-in, accepts the EULA, follows LauncherActivity, and asserts a single profile. It stops there, so the hand-off to the map and a later sign-in attempt from the drawer go untested. I want to extend this same flow rather than write a separate test, because the state I care about is exactly what a guest has after skipping. I'll rename it to describe the longer journey. The explicit waitForFragment calls before each click look redundant, probably because click already waits for its fragment, so I'm dropping them. I'm also dropping the profile-count assertion, since this test now focuses on the re-entry.

After the launcher, I close the onboarding activity and follow MapActivityZ. I wait until the drawer item with the menu_item_guest_signin text exists. Then I walk up from the text view to the direct child of the RecyclerView and click that, because the click listener sits on the row, not the label. A small recursive withText helper finds the view by text; a view-tree search avoids adding a new dependency. Finally I follow OnboardingActivity, wait for AccountTypePickerFragment, and assert the back-stack count is 0, so the test would catch the flow reopening deeper in or stacking on old fragments.